The page export code is hard to read because its local names are terse or misleading. `st` and `en` hold the first and last page of a range, `d` is the output document, and `document` is actually the random-access wrapper around the input. `src` is the PDF reader while `ms` is the real source, and `tool` is the smart copier. I want these renamed to say what they hold, with consistent camel case, so the page-selection and copy logic can be followed at a glance. The sibling export task should use the same names. Behaviour must not change.

The method parses a comma-separated page string into `selectedPages`. A segment without a dash is one page, with 0 mapped to 1. A dashed segment is a range, with 0 mapped to 1 on both ends and a reversed range swapped by XOR. The list is sorted, and each page no higher than the reader's page count is copied through a `PdfSmartCopy` into an A4 `Document`. None of that is wrong in itself, but the names get in the way. `st`/`en` and `rng` are abbreviations. `document` names a `RandomAccessFileOrArray` while the actual `Document` is `d`. `src` is the `PdfReader`, even though the byte source is `ms`, and `pagecount` breaks camel case. A reader has to trace types to know which "document" or "source" is meant.

I'll rename the range ends to `first` and `last` and the split array to `range`. In the stream chain I'll use `source`, then `randomAccess`, then `reader`, and the copier becomes `copy`. `pageCount` and `document` for the real `Document` complete the set. Order matters because the names collide. The wrapper has to become `randomAccess` before `d` can take the name `document`, or the two would clash in one scope. `source` is already free, since no local in the method uses that name. I'm keeping `j` and `pnum` as they are, since short loop indices read fine. I'm also not restructuring anything, not even the XOR swap or the parsing. This is meant to be a pure rename so it can be reviewed as one.

The swap needs a careful look after renaming. It only works if all three steps use the same two distinct variables, so every `st`/`en` in it must become `first`/`last` consistently. The strict `last < first` guard still skips equal ends. The surrounding comments already describe behaviour in plain words and stay valid. The sibling task builds the same stream, wrapper and reader chain with `fis`, `ms`, `document`, `src` and `tool`. It should get the matching names: `input`, `source`, `randomAccess`, `reader`, and `stamper` for its `PdfStamper`. That way the two exporters read alike.

Since the behaviour must be identical, a test should pin down the existing results. "5,2-3,0" selects 1, 2, 3 and 5 in that order. A reversed range like "7-3" yields 3 through 7. Overlapping entries copy a page twice. Pages beyond the input's count are skipped. Comparing the exported page count and order before and after the rename on a small multi-page PDF would catch any slip. A mixed-up swap or a `document` that points at the wrong object would show up there.